The selection grid's row and batch-reading code carries casts that add nothing. There is an explicit cast to Object, and a cast to QueryBusinessObject in a method that returns Object anyway. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and behave the same for normal use.

In getRowObject, when m_SelectionObjects is set, the element at a valid row index is cast to QueryBusinessObject before being returned as Object. In both batch-reading loops, refObject takes the last element of objList through an explicit (Object) cast. The (Object) casts are purely redundant, since any list element is already an Object. The QueryBusinessObject cast is different. It does nothing useful for callers, because the declared return type discards it. But it is a checked cast: if a selection list ever held something else, it would throw there instead of handing the value back. If m_SelectionObjects is typed to QueryBusinessObject, the cast is fully redundant. Otherwise dropping it only loosens that check, and I think that is acceptable for a method whose contract is Object.

I keep the index bounds check (row >= 0 and below size, else null) and the fallback to super.getRowObject unchanged. The batch loops stay as they are, apart from the assignment. It is worth checking that no caller relies on getRowObject failing fast for a non-QueryBusinessObject element. A test should confirm that valid rows return the stored object, and that out-of-range rows return null.